The app's API and H5 base addresses can only be switched through the stored ENV_DEV setting, and anything empty or unrecognized falls back to production. We need a way to point the app at another server, such as a test or local one, without editing that stored value or touching production defaults.

Right now initEnv and initHtmlEnv each read ENV_DEV from ShareUtil and map it to a base URL, defaulting to the production app and H5 addresses. The only way to redirect them is that stored value. I'm adding a JVM system property, tiantong.server, that both functions check first. When it is set, initEnv returns the server plus "/app" and initHtmlEnv returns the server plus "/h5/#/". When it is absent, the existing ENV_DEV logic runs unchanged. Putting the check at the top of each function, rather than adding another ENV_DEV value, means no prefs have to be written and the production fallback is untouched.

UpdateActivity's DOWNLOAD_PATH should follow the same property, so the APK download moves with it. One edge case: the property value is joined as-is, so a trailing slash would produce a double slash. Tests should set the property and check both returned strings, then clear it and confirm the ENV_DEV and default behavior is back.